The combined click listener that serves the camera, suit-erase and photo-editor screens names its activity constructor parameter `mActivity`. That Hungarian-style member prefix reads oddly for a Kotlin constructor property. It also clashes with the local variables called `activity` that each branch casts it into. The click listeners in this area are being brought to plain, descriptive names, and this class should match, so the code is easier to read and review. Behaviour must not change.

`ActivityClickListener` takes an `Activity` and an action code. In `onClick` it casts that activity to `CamActivity`, `SuitEraseActivity` or `PhotoEditorActivity` depending on the branch, and in the capture path it also passes it to `Dialog(...)`. I can't call the property `activity`, because every branch already declares a local `val activity` from the cast, and the name would shadow it in a confusing way. So I'm naming it `host`, which says what it is: the activity hosting the clicked view. The locals stay `activity`, in line with the sibling `DispatchClickListener`, where the locals are also being renamed from `mActivity` to `activity`.

Because the constructor parameter is a public `val`, the rename changes the property's name too. Any caller that reads `.mActivity` on an instance, or passes it by name at construction, would break at compile time, so I still need to search the project for those uses. Positional constructor calls are unaffected. Nothing in the branch logic changes. That includes the odd suit-erase branch that sets `widthContainer` visible when it is already visible, which I'm leaving alone for this pass. A test only needs to confirm that each action still reaches the right activity: action 0 requests permissions when they are missing, and the else branch calls `onBackPressed`.